JetHorizontalChipsVectorIcons lets callers override the unselected chip background and text colours. That lets screens drift from the theme's chip styling. Unselected chips should always use the theme's chip background and text colours. Only the selected-state colours stay overridable.

Right now JetHorizontalChipsVectorIcons takes nullable backgroundColor and textColor parameters. It passes each one down, falling back to JetTheme.colors.chipBackground and JetTheme.colors.chipText when it is null. So any caller can restyle unselected chips, and the theme's chip palette is not enforced. I want the unselected look to come only from the theme. I'll drop both parameters and pass the theme colours directly. Making the parameters ignored or deprecated would keep a misleading API around, so I won't do that. I'll keep selectedBgColor and selectedTextColor and their theme fallbacks, since highlighting the selected chip is a legitimate customisation.

Removing named parameters breaks any call site that passes backgroundColor or textColor. I need to search the project for those uses and delete the arguments. Callers that pass positional arguments after maxTextLength and singleLine also need checking, because the parameter order shifts. A test or preview should confirm that unselected chips render with chipBackground and chipText, and that the selected overrides still apply.